In DSSql, the private helper called from the insert path is named as if it builds and returns a column map from the datastore. It actually validates the requested column list against the datastore columns (and probably bound variables). The name should say what it does, so the insert flow is not misread.

Before building the insert SQL, the insert path lowercases the table name and column list, calls checkDataStoreRepeatWithVar, and then calls getColumnMapFormDs(columnlist). That helper reads paras.getColumnName() into a local HashMap and throws AppException. Given the name of the sibling check, it probably verifies that each requested column exists in the datastore or among the variables. Its result is not assigned at the call site, so "get…Map" misleads, and "Form" reads like a typo for "From". I'll rename it to checkColumnListInDsOrVars, to line up with checkDataStoreRepeatWithVar. I won't restructure it or make it return the map.

This is a pure rename of a private method. The only call site I know of is the insert path. Before finishing I'll search the file for other uses and update any I find, though the private scope keeps it contained. Behaviour should stay identical. Existing insert tests should pass unchanged, including the error case where a column is in neither the datastore nor the variables.